The image picker's "all images" list shows PNG files that have zero size, even though empty or broken entries are supposed to be left out. Only JPEG and PNG images with a positive size should appear, so that users never pick an empty file.

In the loader for id 0, the selection string is built as "size>0 AND mime=? OR mime=?", with IMAGE_PROJECTION[4] as the size column and IMAGE_PROJECTION[3] as the MIME type. In SQL, AND binds tighter than OR, so the query reads as "(size>0 AND mime='image/jpeg') OR mime='image/png'". JPEGs are filtered by size, but every PNG passes, including those with a size of zero. The fix is to wrap the two MIME comparisons in parentheses so the size check applies to both types. The selection arguments and the sort by IMAGE_PROJECTION[2] descending stay the same.

I could rewrite the check as "mime IN (?, ?)", but parentheses change less and keep the two existing placeholders lined up with the same argument array. The branch for id 1 builds a similar selection that probably has the same precedence slip, so it needs a look. A test should confirm that a zero-size PNG is excluded, that a zero-size JPEG stays excluded, and that non-empty files of both types still appear.